In the restaurant list items, the delivery charge, minimum order and free-delivery lines lose their span styling. The coloured and decorated parts render in one plain style. The per-range colours and decorations should show, so prices and labels stand out as designed.

Today RestaurantsListItem builds each delivery and minimum-order line with an annotated-string builder, applying span styles to parts such as the amount and the label. It then passes builder.toAnnotatedString().toString() to Text_Title_M_16. The toString() call strips every span, so the whole line takes the single color and weight from Text_Title_M_16. Text_Title_M_16 takes a plain string, so the call sites cannot pass the annotated text as it is. I am adding a sibling composable that accepts an AnnotatedString? and applies the same base style. The base style is titleLarge copied with 16.sp, the given fontWeight, circularFontFamily, zero letter spacing and 18.sp line height. Span styles then override colour and decoration only within their own ranges. I am not changing the existing function's signature because its other callers probably depend on it.

A null text renders nothing, like the string version presumably does. Each RestaurantsListItem call site has to switch to the new composable and drop the toString(). One of them still passes color = default_Text. That is now the base colour, and spans override it. A UI test should check that a span's colour survives on its range and that the remaining text keeps the base colour.